The first-launch test only waits until cmcc.db exists before it moves on. The database is copied in the background, though, so the file can exist but still be partly written. A later check or another test can then read a truncated database, and the tests fail at random. The test should wait until the copy is complete. Other tests that launch the app and need the database should be able to wait the same way, without each keeping its own copy of the waiting code.

Today the first-run test in LaunchTest polls getDatabasePath("cmcc.db") up to 50 times, 100 ms apart, until db.exists() is true, and then asserts that it exists. Existence only shows that the background copy has started, not that it has finished. PortalAddressTest already does this better. It reads R.raw.cmcc_sql through openRawResource to learn the expected byte count, polls until db.length() equals that count (up to 100 tries at 50 ms), and asserts the sizes match. The new UpdateCheckTest also has to launch LogoActivity and then wait for the whole database before it queries BSSID data. Comparing sizes against the raw resource is a solid sign the copy is done, since the copy should probably reproduce the resource byte for byte.

So I'm lifting that loop into a public static helper on LaunchTest that returns the database File. The first-run test will call it instead of checking existence. PortalAddressTest will drop its copy, along with the File and InputStream imports that only the loop used, and UpdateCheckTest will call the shared helper. The helper reads the resource inside try-with-resources so the stream is closed, and it fails through assertEquals if the size never matches within the limit. What the test has to pin down is that after the first launch, cmcc.db has exactly the raw resource's length, not merely that the file exists.